Setting an unlock pattern currently rejects any first drawing shorter than four dots with a "too short" message. The setup flow should instead take whatever pattern the user draws, as long as it is drawn twice alike. Separately, the lock-all and unlock-all action names are defined twice, once in the launcher and once in the app-lock service, and the two copies can drift apart. There should be one shared definition. The unlock-all broadcast still has to show the pattern screen, and a correct pattern or fingerprint still has to open every locked app.

When setting a pattern, onPatternDetected shows R.string.pattern_too_short for any first drawing under four dots and only stores firstPattern otherwise. I am dropping that check, so the first drawing is always kept and the user is asked to draw it again. The match-then-save path through LockHelper.setPattern stays as it is. The class comment also says "at least four dots", so it has to be corrected. After this the pattern_too_short string probably has no users, and that needs a look. I also need to check what PatternView reports for a very short or empty drawing, because nothing here guards against it any more.

The unlock-all path reads the "screen" extra and compares it against AppLockService.UNLOCK_ALL. The same literal also exists in Launcher as ACTION_UNLOCK_ALL, and the same duplication holds for lock-all. I will keep the Launcher constants, make them public, and delete the copies in AppLockService. That means the service's IntentFilter and its receiver switch to Launcher.ACTION_LOCK_ALL and Launcher.ACTION_UNLOCK_ALL. This screen then compares against Launcher.ACTION_UNLOCK_ALL and imports Launcher. Launcher is the natural home for these names, since it is the side that names these actions. Keeping them in the service would leave Launcher depending on the service for its own strings.

The service's anonymous receiver and this screen's anonymous fingerprint callback both become small named classes. The receiver goes to the applock package and the callback goes to the keyguard package. The callback holds the activity and calls unlocked() on success, which is the same behaviour as before. Because of that, unlocked() must be reachable from within the package, so I need to check its visibility. The cancellation signal and the conditions for offering fingerprint stay the same.

Tests should check these points:
- A one-, two- or three-dot first drawing moves to "draw again".
- Two matching short drawings save the pattern.
- A mismatch is still handled as before.
- An UNLOCK_ALL broadcast opens this screen in unlock mode with the shared action name, and a correct pattern then calls AppLockService.unlockAll.
- A LOCK_ALL broadcast relocks the apps.
- A fingerprint success unlocks just as a correct pattern does.